The Compose recomposition callback classes in app.bookings.ui, SectionLambda among them, still refer to an unclear type `androidx.compose.ui.d_2` for their modifier and pull `Composer` from a stray `state` package. They should use the real Compose `Modifier` and `androidx.compose.runtime.Composer`, so that these classes line up with the Compose API and type-check against the rest of the UI code.

Right now SectionLambda imports `androidx.compose.ui.d_2` and declares both its `modifier` field and the first constructor parameter with that type. It also imports `Composer` from `state`. What `d_2` means is unclear. The same callback shape appears across many sibling classes: FormFieldLambda, FormFieldWithStyleLambda, FormFieldFullLambda, DetailLambda, CheckableContent and ComposeBindingLambda. All of them need the same fix at once, or callers that pass a real `Modifier` will not match. Some of those files also have imports like `ComposableLambda`, `TextFieldColors`, `TextStyle` or `TextRange` to point at their androidx packages, but SectionLambda only needs the two.

The fix itself is small. I swap the two imports, then change the field type and the constructor parameter type to `Modifier`. Field names, parameter order and the int `flags`/`extraFlags` stay exactly as they are, so construction sites only feel the type change. I could instead write the fully qualified `androidx.compose.ui.Modifier` inline, as some siblings do. A plain import reads more cleanly here, since the file already imports the type at the top. Any place that builds a SectionLambda still needs a look to confirm it passes a `Modifier`. A compile of the package is the main check, plus a test that the constructor stores the modifier and the callbacks unchanged.